After a passenger's e-mail is stored, the passenger list screen just closes instead of showing the updated data. It should stay open, reload the list and flag the passenger at the given position as just updated, so the user sees the change applied.

Right now `refresh(position)` only launches a coroutine that sets `model.result` to `Pair(true, position)`. The fragment listens on `result` and passes `it.first` to `onCloseButtonTapped`, so a true result simply navigates back. Nothing in this path re-fetches the passengers. `PassengerListLoader` already has the wanted flow: it awaits the booking, then fetches the travelers, and flags the one whose `passengerNumber` matches. So `refresh` should hand the position to that loader through `async`, following the same callable-object pattern as `PassengerListInitCoroutine`, instead of writing `result` itself.

The fragment's `result` listener also has to change, to call its `refresh(it.second)`, which probably goes on to `viewModel.refresh`. I need to confirm that `async` has an overload that takes a `suspend (CoroutineScope) -> Unit`, and check what `refresh` now returns for existing callers. The loader itself now calls `BookingLoader` and `getPassengersUseCase` directly. A null passenger list skips flagging and is published as null. A test should check that `refresh(n)` updates `passengers` with passenger n flagged, that the screen does not close, and that a null list gives null.